The documentation on the SMS announce service says a cycle's state is cleared only when its last utterance completes, and the missing-language branch says only that a log line is written. Both should also say that a cycle which speaks nothing ends immediately.

Today the class comment ties the end of an announcement cycle to the completion of its last utterance. That cycle state includes the post count, the repeat index and the captured sender and body, some of it static. The comment in the branch where setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED says nothing is spoken and only a log line is written. A reader would reasonably conclude that state lingers when no utterance is queued. There is then no completion callback to clear it, and the static fields could leak into the next SMS. I want both comments to say the cycle ends as soon as it speaks nothing. I still need to confirm against the code that this branch and any other silent path actually reset the fields. The comments must not promise behaviour that is missing.

The wording is the only thing changing in the service here, and it states the outcome rather than the mechanism. In the related test, the repeat scenario silences the ringer before the repeat. It now runs a single main-looper task with runOneTask instead of runToNextTask before switching the ringer to vibrate, so the ringer change lands at a precisely chosen point. A test should pin down that a silent cycle leaves no stale count or sender behind for the following announcement.